In the nearby-users screen, filtering to one sex (entries whose sex is "0") misbehaves when nobody matches. The previous list stays on screen as if it were the filter result. When no users match, the list should show as empty, so the filter result is truthful.

The filter clears mNearUserListTemp, then walks mNearUserListOld and collects entries whose sex is non-empty and equals "0". Only when mNearUserListTemp has at least one entry does it clear mNearUserList and copy the matches in. With zero matches, mNearUserList is never touched, so it keeps whatever it held before, which could be the full unfiltered list. The comment even says the list is left as it was. That is exactly the bug.

The smallest fix is to clear mNearUserList unconditionally right after the loop, before the size check. The existing clear inside the branch then becomes redundant but harmless. I'll leave it alone to keep the change narrow. I also update the comment to say the list is left empty. Whatever follows the branch, probably an adapter refresh, still needs a look to confirm it runs in the empty case too. A test should filter a list with no sex "0" entries and assert the displayed list is empty. It should also check that a list with matches still shows exactly those entries.